The locking wrapper around the offline ASR data DAO is confusing to read. It imports the DAO interface under a different alias than its real name, and it calls the wrapped delegate "offlineAsrProxy", even though that object is the real DAO and the class itself is the proxy. Anyone tracing calls has to decode two misleading names to see which side is which. The names should say what they are: the interface by its actual name and the delegate as the underlying data DAO. Behaviour, locking and logging must stay exactly as they are.

Today the class takes a delegate of the DAO interface and implements that same interface. Each method takes a single ReentrantLock, calls DbLogger.log(), forwards to the delegate, and releases the lock in a finally block. That includes the one that returns the result of getItemsNotTran while the lock is held. The logic is fine. The trouble is naming. The import aliases app.session.dao.OfflineAsrDataDao to OfflineAsrDao, so the class header and KDoc name a type that doesn't exist under that name anywhere else. The constructor parameter offlineAsrProxy names the wrapped real DAO as if it were the proxy, which inverts the relationship the class exists to express.

I want to drop the alias and use OfflineAsrDataDao directly in the import, the KDoc link, the constructor type and the supertype. I also want to rename the private property to offlineAsrDataDao. Keeping the alias and only renaming the field would still leave readers searching for a type called OfflineAsrDao. Renaming the class to match the interface is not needed, because OfflineAsrDaoProxy already reads correctly as "the proxy for the offline ASR DAO," and renaming it would ripple into every caller. I'm leaving the class name alone.

The property is private, so renaming it changes nothing outside this class. The constructor parameter name does matter to any caller that passes it by name, as offlineAsrProxy = ..., and those call sites would stop compiling. I'll search the project for that named argument. Positional construction, which is probably the common case, is unaffected. The alias is local to this file, so removing it has no effect elsewhere. I also need to confirm nothing else in the file, such as other method bodies further down, still refers to offlineAsrProxy. Every forwarding call has to switch to the new name, or the file won't build.

Edge cases are mostly about keeping behaviour identical. Every method must still lock before logging and unlock in finally. The comment about fetching the query result while the lock is held stays accurate, since only the receiver name changes. The overloaded deleteItem variants, one taking an item and one taking userId, remoteId and startFrame, must each still forward to the matching overload.

No new test is strictly required for a rename, but the existing tests should still pass. If there is a proxy test, it should pin down that each method delegates to the wrapped DAO with the same arguments, and that the lock is released even when the delegate throws. For example, after a throwing call, a subsequent call from another thread should not block. That guards against an accidental behaviour change slipping in alongside the rename.